The test for backing out of the cart-requested login expects the main screen to stay, but it cannot run reliably. When signed out, the app opens its own login when it starts, and leftover launches from startup get mixed up with what the return opens. The test should judge only the return.

Today the test builds MainActivity with the chooseMyCartFragment extra, idles the main looper, and checks that the next started activity is LoginActivity. It then cycles the activity through pause, stop, restart, start and resume and looks at what gets started. The signed-out session probably triggers its own login launch from work run on the io and main schedulers. Because those answers come back asynchronously, that launch can land after the first check or during the resume. When it does, the later assertion blames the return for a login that the start opened.

I will make the schedulers run synchronously by pointing both the RxJava io handler and the RxAndroid main-thread handler at trampoline. That way everything startup opens happens inside setup. After the first assertion I drain every remaining started activity, idling the looper between reads, so only launches after the lifecycle cycle count. Asserting an exact number of startup launches would be brittle. Those scheduler handlers should probably be reset in teardown, which still needs a look. The test must pin down that no login is opened on return.